The campaign tests each carry their own copy of helpers that other test classes also define. These are a raw HTTP POST to the test backend with the saved token, a reader for the latest toast, a fragment lookup, a loop that skips started intents until the wanted screen appears, and a long block that fakes a network location fix. The copies drift apart and make each test longer and harder to read. The campaign tests should rely on the one shared set of test helpers, with no change to what any test checks.

Today CampaignTest defines a static call(path, json, token). It opens an HttpURLConnection to the local backend on PORT, POSTs the JSON with an X-Token header, and returns the answer's "result" object. Every test that sends a user's token first reads it out of PrefsUtil under "token", and the charts queries pass an empty token. The class also has its own toast() built on ShadowToast and a fragment(activity, type) lookup. One test walks nextStarted(main) in a while loop until it finds VideoActivityDetailActivity. The award test grants ACCESS_COARSE_LOCATION, enables the network provider and builds a Location at 31.23/121.47 before simulating it. VideoTest and HomeTest carry near-identical versions of the same helpers: VideoTest has its own toast(), and HomeTest has a post() of its own.

The root problem is duplication across test classes rather than a bug in any one test. The shared base class is becoming the single home for these helpers, together with an @After that settles the app between tests. The campaign tests should switch to it. That means ask(path, json) in place of call, plus the base's toast(), started(activity, type) and located(). I then drop the local copies and the imports that only they needed: Manifest, Location, Fragment, FragmentActivity, View, the java.io and java.net classes, Scanner, PrefsUtil and ShadowToast.

I am choosing the shared ask over a tidied call that keeps an explicit token argument. Every call site except the charts queries passes the token of whoever is logged in, so threading it through by hand adds only noise. ask presumably reads the saved token itself. The one place that differs is the charts query, which used an empty token. I need to confirm that action/charts answers the same when sent with the logged-in user's token. I expect it does, since the charts are per campaign and not per user, but it is worth checking rather than assuming. userWithPoints also reads more simply: it logs in through loggedIn, which saves the token, and every later ask goes out as that user.

For the location block, the award test now only simulates located() on the shadow LocationManager. The permission grant and the provider switch have to happen somewhere. I need to check that the shared helper, or the base setup, grants ACCESS_COARSE_LOCATION and enables the network provider. Otherwise the app's location request would never see the fix, and the "award claimed" wait would time out instead of showing "恭喜您，领奖成功！". The coordinates also matter only as far as the backend accepts them. Whatever located() produces should be a fresh fix the app treats as valid.

For the detail-screen test, the old loop had a weak edge. If no matching intent was ever started, detail became null and the test failed with a NullPointerException on getStringExtra rather than a clear message. Using started(main, VideoActivityDetailActivity.class) should, probably, fail with an assertion naming the missing screen, and it keeps the same "act1" check on the actionid extra.

No assertion changes meaning. The tests still pin down the same facts: avaiaccount of 1000 after a prize is claimed, avaiintegral rising by 20 after the award, the top of the charts being this user with integral 20, the charts staying empty after a failed quiz or an ended campaign, the quiz's playid matching the latest history entry with status 1, and the collect list length going from 1 to 0. After the switch I run the whole CampaignTest class along with HomeTest and VideoTest. Shared state is now cleared by the base class's after-test step, and I want to see the tests pass regardless of order.